In the replay coordinator's special-case redo handling, the local variable that holds the replication logger is named `nginfo`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

When `cubeWorkspace.replayRedo.tryLatch()` succeeds and the redo `recordQueue` is non-empty, the coordinator pulls `ReplicationManager.logger` into a local called `nginfo`. It checks `isInfoEnabled` and logs the "dealspecial cubeid … redoqueue size" line through its `.logger` property, then runs a `RedoReplayer` with `executeJob(false)`. The name `nginfo` is unclear, and it reads like an info-level value rather than the logger wrapper it is. I am renaming it to `logger`. This is a local rename only: the info-enabled guard, the message text and the replay call stay as they are.

I keep the local variable rather than inlining `ReplicationManager.logger` twice, so the guard and the log call go through one reference. The resulting `logger.logger.info` reads a little oddly, but that comes from the wrapper's own API. I leave it alone. This goes with the same cleanup elsewhere, such as `jin` becoming `separator` in `LogMessage`. There is nothing new to test; existing replay tests should pass without changes.